The scheduled order details summary still decides delivery versus pickup by comparing the cart's order type against the old OrderType enum. The rest of the app now uses FulfillmentType for this distinction. This mapper should follow the same model, so that scheduled order summaries keep correctly reporting whether an order is a delivery.

Right now ScheduledOrderDetailsMapper.buildSummary sets isDelivery with a reference-equality check: is orderModel.getOrderType() equal to OrderType.DELIVERY? Other code is moving to FulfillmentType. The availability data model, for example, takes a FulfillmentType in its preorder-window check, and the enterprise menu presenter passes fulfillmentType() through. Probably the cart model's getOrderType() now returns FulfillmentType. If so, comparing it against an OrderType constant with == would fail to compile. I still need to confirm what GHSICartDataModel.getOrderType() returns.

The smallest fix is to swap the import and compare against FulfillmentType.DELIVERY. I'll keep == because these are enum constants. I don't want to convert between the two enums, since that would keep the old type alive in this mapper. A null order type still yields isDelivery false, as before. A test should check that a cart with a DELIVERY fulfillment type gives a delivery summary, and that a pickup cart does not.